The add-withdrawal-address screen no longer builds, because the shared lifecycle and market helpers it calls have been renamed project-wide, as other activities and dialogs are being updated to do. The screen also has a visible bug: when it opens with a coin name, that name, uppercased, lands in the address error slot. The user sees "USDT" where an address error belongs, and the coin label is never filled. The screen should compile against the current helpers, keep binding every event subscription to its lifecycle, and show the uppercased coin name in the coin field.

This activity subscribes to twelve kinds of view events: finish, common dialog, coin selection, item selection, the index-returning popup, messages, storage permission, start-activity, OTP add, loading, three-code verification and network selection. Each chain is composed through the observable helper with the activity and a null second argument. It is then subscribed with a numbered consumer and a BaseActivity2HandleEvent3 error handler, and the disposable is added to compositeDisposable. During setup it also uses the market manager to look up coinName in the instrument map and fill the icon and full-name fields.

The immediate need is that these helpers are now exposed as mObservableHelper with lifecycleTransformer, and mMarketManager. Neighbouring screens such as the network dialog, the TP/SL manager and the order book screen are moving to the same names. Until this screen follows, it references members that no longer exist under the old names. I want a pure rename at every call site. The arguments stay as they are: this and null for all twelve compositions. The consumers, error handlers and the compositeDisposable bookkeeping stay the same, so binding and disposal behave exactly as before. I'm not tempted to fold the twelve near-identical chains into a loop or a shared helper here. That would mix a structural refactor into what should be a mechanical rename, and each chain has its own consumer type.

The second issue is a real defect in the same block. After the instrument lookup and getCoinConfig(coinName), the code writes coinName?.uppercase() into addressErrorField. The comment beside it already describes a coin display value, with "usdt" becoming "USDT". Writing it into the error field means an error message shows up on a screen that has no error. The coin field also stays empty. The fix is to target coinField with the same expression. The null behaviour is kept: a null coinName still sets the field to null rather than skipping the write.

On edge cases: the icon and full-name fields are only touched when coinName is non-null and appears in instrumentMap. Otherwise they keep their current values, and the rename to mMarketManager doesn't change that. getCoinConfig still receives the raw, possibly null coinName before the uppercase write, and that ordering is unchanged. The comment that this setup needs the root view and must run after setContentView still applies. I'm not moving anything across that boundary. With the coin write moved away, nothing in this block writes to addressErrorField any more. That field should then only reflect actual address validation, though I'll probably check that its initial value is empty and that the validation path sets it as intended.

Beyond this file, the other screens need the same helper renames, and some also need the string lookup and event-manager method renames. I'll still need to look for any remaining uses of bindLifecycle, observableHelper or marketManager in files that derive from the same base, so the build is clean everywhere. I also want to confirm that coinField is the observable the layout binds for the coin label. If it isn't, the fix would be invisible.

A test should open the screen with coinName "usdt" and assert that coinField holds "USDT" and addressErrorField is left alone by this step. It should also check that a null coinName leaves coinField null. A second check is that an event posted after the activity is destroyed does not reach any of the twelve consumers, which confirms that the lifecycle binding still works after the rename.